Saving the result torque units from the settings screen does not work. The Java helper that turns a settings response into a save step cannot reach the result-settings store or a torque-units translator on the settings store. Torque units should persist, then be emitted.

Today `SettingsStore` keeps `mResultSettingsStoreFacade` private and has no torque-units translator. `TorqueUnitsSaver` reads `settingsStore.resultSettingsStore` and `settingsStore.torqueUnitsTranslator`, names that do not match anything the class exposes. It also implements a Kotlin `Function2` and builds a `CreateObservable`, so it does not fit an RxJava 3 `flatMap`. I am making the facade a `@JvmField`, like the other three constructor fields, so Java reads it directly. I am also adding a `torqueUnitsTranslator` field, built with `AppAbortHandler(Logger())`. I am not adding getters or passing the facade into the saver, because the saver already holds its `owner` and reads fields from it.

On the saver side, it becomes an RxJava `Function` and returns `ObservableCreate` over a new `SaveTorqueUnitsAction`. On each subscribe, that action updates the stored settings and then emits the units. Saving waits until the observable is subscribed. A body without result torque throws before anything is saved. Tests should cover that a subscribe persists the converted units and emits them, and that an unsubscribed observable saves nothing.